Several Robolectric suites, including the deep-link tests, have to reset ButterKnife's internal click-debounce flag by reflection before every test. Otherwise a flag left disabled by an earlier test swallows clicks. Tests should drive screens reliably in any order without touching a library's private static state.

Right now the `@Before` method `backend()` calls `TestBackend.start()` and turns on the tips preference. It then uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` back to true. The comment in the sibling suite gives the reason: the debounce turns itself back on through a main-looper message, and a test's end can drop that message. The static then leaks into the next test as disabled, and the next click is ignored. Some suites also null out EventBus's `defaultInstance` for similar reasons. This is static state shared across Robolectric tests, patched by reaching into private fields.

Once clicks in these screens no longer go through ButterKnife's debounce, the reset does nothing. If the dependency leaves the test classpath, it would also stop compiling. How the views are bound elsewhere still needs a look. I could keep the reset in a shared rule instead, but that would only hide a workaround the tests no longer need. So in this file I drop the reset call and its two imports, and keep the backend start and the tips preference as they are.

The tests should show that the first click in each test still registers, whatever order the tests run in.